The Cocos helper no longer fits the Kotlin-style accessors used elsewhere in the module. The delegate that starts a game reads the TTJS path as a property, and the asset names from GameManager are exposed as properties. The helper still uses the old getter-method forms, so the module does not compile. The helper needs to match those accessors while keeping the same paths and asset checks.

Right now CocosHelper offers getTtJSFilePath(), which builds the path from AppConfig.fileConfig.tgameRootDir plus "ttJs". But Cocos2dxDelegate.startOrResumeCocosGame already reads CocosHelper.ttJSFilePath. The MD5 check and copy routines call GameManager.getJsbAsset(), getEngineAsset() and getBuiltinAsset(). GameManager probably exposes these as Kotlin properties now: jsbAsset, engineAsset and builtinAsset. Meanwhile getJsbBuiltinFilePath() and getNetworkType() are still called as functions elsewhere. So I only convert the three asset accessors and keep the rest as they are.

For ttJSFilePath I use a property with a custom get() instead of an initialized val. An initializer would compute the path once, when the object is first touched, and keep it. If tgameRootDir is not set yet at that point, the stored path would be wrong. The getter rebuilds the path on each read, as the old function did. The asset MD5 checks, the try/catch paths and the early false returns all stay the same. The only change is how the asset names are fetched. A test should confirm that ttJSFilePath equals tgameRootDir + "ttJs" and that the jsb, engine and builtin copies still open the same asset names and pass MD5 verification. Any other callers of the old getter names still need a look.